The sleep parsers for the AM3, AM3S and AM4 devices mark records with bare integers for their change type: 1 for a stored sleep detail or period row, 2 for an activity row being deleted. Readers have to guess what these numbers mean, and the same values are copied across many classes. The parsers should state the intent by name so that the meaning is obvious and stays consistent.

In this class the five-minute detail builder creates a new Data_TB_SleepDetailReport for every slot and calls setAmsChangeType(1). The period builder likewise calls setAmslChangeType(1) on each new Data_TB_SleepPeriodReport. The sibling parsers do the same thing, and some of them also write 2 when they queue activity rows for deletion into the upload table. Nothing in the code says that 1 means "store" and 2 means "delete". I am replacing the literals with ChangeType.STORE and ChangeType.DELETE from com.ellelor.db.model.type. Each parser imports it, and every device parser changes in the same pass so that none keeps using raw numbers.

I keep this a pure substitution. The setters keep their current signatures, and the constants have to stay ints with exactly the old values, because the numbers are persisted and probably read by whatever syncs the upload tables. Changing the setters to accept an enum would touch the beans and their serialization, and that is a larger step than this cleanup calls for. A test should check that STORE equals 1 and DELETE equals 2. It should also check that a parsed sleep detail row and a parsed period row still carry change type 1.